The wish-list request model is cluttered: every field carries a JSON name annotation that only repeats the field's own name, and its comment describes it loosely. It should read as a plain model of the JSON the web page sends, while parsing stays identical.

Today WishList2 and its WishListItem annotate contentItems, productId, productName, productBrand, category, divisionCode, price and quantity with @SerializedName. Each annotation gives exactly the field's name, so it adds nothing when Gson maps by field name. I am dropping them the same way as in ContentRequest, so both request models look alike. I am also moving productId after productBrand, together with its getter, and rewording the class comment to say these are the deals of a wish-list event, read from the page's JSON.

The one case where this changes behaviour is a Gson instance built with a field naming policy. That policy would rename unannotated fields, for example to snake_case. I still need to check how these classes are parsed. A test should parse a sample wish-list JSON and check that every getter, including productId, price and quantity, returns its value.